The customer's voucher list needs to map cleanly from the API's voucher response and support the details screen and an expiring-vouchers summary. Today the model is loose, with every field defaulted. That lets half-built vouchers slip through silently, and it offers no shared way to tell which vouchers are still waiting activation.

Right now `VoucherHistory` is a `@Keep` data class where every field defaults to zero or an empty string. That suits something built reflectively from JSON, but it means any subset of values yields a plausible-looking voucher. The field names (`creationDate`, `voucherReason`, `voucherCode`) don't match the response fields we now read either: `createdDate`, `descriptionReason`/`createReason`, `code`.

I'll make every constructor parameter required and drop `@Keep`. All null handling then lives in one place, the mapping in `VoucherResumeFromResponse`, which falls back to zero or empty for absent keys. The fields get renamed to `code`, `createdDate` and `reason`, and `voucherValue` is documented as integer cents. I'll add a `STATUS_WAITING_ACTIVATION` constant so the filter doesn't hard-code the string.

The class stays `Serializable`, since it travels as the "VOUCHER_DETAIL" extra. Any callers using the old names or the no-arg constructor probably need updating. Tests should pin down the mapping defaults and that waiting-activation vouchers are excluded from the filter.